In the batch device list, tapping a batch turns its row grey, but the grey never goes away. Rows tapped earlier stay highlighted, and recycled row views carry the grey onto rows that were never picked. Only the currently selected batch should look selected.

Right now the click listener in the ViewHolder stores the tapped item's code in selectedBatchId and paints that holder's itemView grey (#c0c0c0). onBindViewHolder sets the tag and the name text, but it never touches the background. The existing comment says as much: nothing in the class resets the highlight. So a grey holder keeps its colour after it is recycled for another position. Earlier selections also stay grey, because nothing clears them when a new one is made.

The simplest fix is to have onBindViewHolder derive the background from state. The row goes grey when pu.code equals selectedBatchId and transparent otherwise, so a rebound holder always matches the current selection. I'll keep the immediate paint in the click handler for instant feedback and update its comment. The old row only un-greys once it is rebound. Whether the adapter gets notified after a selection change still needs a look; otherwise a visible stale row can linger until it scrolls. A test should select one item, then another, scroll, and check that only the selected code's row is grey.